The animated PPT view test for the `user_active_req` bridge call proves nothing real. It pushes a hand-written `user_active_res` frame straight into the room server and then checks that the same JSON comes back out. The room server stub never answers a user-active request by itself. I want the test to check the real round trip: with two users in the room, the page asks who is active, and the reply lists both of them.

Right now the test casts the context's room server to `BRTMRoomServer` and calls `onMessage` with a made-up `user_active_res` that lists only number 505. It then sends `user_active_req` from the page and checks that the last URL equals that injected payload wrapped in `rs_receive`. This only tests that we forward whatever frame we receive. It does not test that a request reaches the server or that the answer holds the people actually in the room. The shortcut exists because, as the old comment says, the stub never sent `user_active_res`. Since other files are changing too, I am probably making the server side answer now, so the injection can go.

My plan is to have a second member with number 506 enter room D5 through `Rooms.enter`. Then I use `Rooms.await` to keep sending `user_active_req` and parse the last callback URL. I strip the `js("")` prefix and the trailing character, read `data.user_list`, and collect the `number` values. Polling handles the delay before the second member shows up in the server's list. It also handles replies where `data` or `user_list` is missing, which just count as "not yet". After that I reply to the `rs_receive` so the bridge is not left waiting. I assert the list is exactly 505 then 506; that order is an assumption that still needs checking against the server. The second context is released in a `finally` block so a failing test does not leave an extra member in the room. The test also needs imports for `JsonObject` and `JsonParser`.